The client journal panel no longer lines up with the GUI controller's method names. The controller now exposes the logged-in user, the journal-entry print request and the text-snippet save under different names, and the journal panel still calls the old ones. Several other client and audiology panels have the same problem. The journal panel should call the controller's current methods so that the client GUI builds again. Nothing a user sees should change: privilege checks, saved split ratios and hidden entry types, Heidi Health visibility, printing and snippet saving should all behave as they do today.

Right now the journal panel reaches the logged-in user through `controller.getUser()`, and in a few places through `OMSClient.getGuiController().getUser()`. It uses that user for several things. It checks privilege 12 to fix `canEditJournal` at build time. It reads the saved configuration keys "journalEntryFilterByHideEntryTypes", "journalEntryPanelVerticalSplitRatio" and "journalEntryPanelSplitRatio". It writes the split ratios back into the user's in-memory configuration map. It decides whether the Heidi Health button and context-menu item appear, and it takes the branch id used to resolve the calendar owner for an activity. Beyond the user, the panel asks the controller to print a `ClientJournalEntrySet` in two places through `printJournalEntries`, and it saves a text snippet through `saveTextSnippet` when the "createOrUpdateTextSnippet" property change fires.

The controller now names these `getCurrentUser`, `showJournalEntrySet` and `showTextSnippet`. The panel is simply out of step with it. Other panels no longer have the stale calls: the audiology panel, the notes editor dialog, the appointments summary panel and the journal filter panel all use the new names. So this is a mechanical rename at each call site. I keep the arguments, their order and the surrounding guards exactly as they are. I am not adding a compatibility alias on the controller. The sibling panels already use the new names, and a second name would just leave two entry points to keep in sync. Some of the new names are unclear. `showTextSnippet` is an odd name for what the code treats as a save, and `showJournalEntrySet` sits under a comment about requesting print configurations. I will still follow the controller rather than guess at other intent. I should take a look at those controller methods to confirm they still do the save and the print request.

Control flow should not move at all. In the snippet branch, `pendingRequestType` is still set to `REQUEST_SAVE_TEXT_SNIPPET` before the controller call, so the result callback still knows what it is handling. Both print paths still call the controller only when `clientEntries.size() > 0`, so an empty selection still sends nothing. The Heidi Health checks still require both `settings.isHeidiHealthEnabled()` and the user check. The button also keeps "hidemode 2", so it still takes no layout space while hidden.

For configuration, the split ratios are still parsed with `Double.valueOf` inside try/catch. A missing or bad value still leaves the field null and falls back to the pixel default. The saved ratios are still written into the map returned by the user's `getConfiguration()`. This only stays correct if `getCurrentUser()` returns the same live user object that `getUser()` did, rather than a copy. If it returned a copy, the write would vanish before the next panel build reads it. That is probably how it works, but it is worth checking.

All other call sites that still use the old controller names need the same treatment, or the build stays broken. The changes already made elsewhere suggest those methods are gone from the controller. The audiology panel has an unrelated `GlobalConstants$ClinicDocumentFolder` import that also needs the ordinary dotted nested-class form to compile. I should search the client GUI for any remaining `getUser()` calls on the controller or session, and for the old print, snippet-save and summary-load names.

The first test is that the panel compiles and builds. Beyond that, checks should pin down four things. A user with privilege 12 gets `canEditJournal` true, and a user without it gets false. The Heidi Health button is visible only when both conditions hold. Stored split ratios are read back, and a changed ratio is visible in the user's configuration afterwards. Printing a non-empty selection reaches the controller exactly once, while an empty selection does not, and a snippet property change leaves the pending request type set to the save constant.